SpriteManager keeps its owning Level in a public field called `game`. That name suggests a GameCanvas, but the field actually holds a Level, and code that reads `game.map` or `game.player` misleads anyone who follows it. The constructor parameter has a third name, `lvl`. There is also leftover noise: a redundant `(int[][])` cast on a null assignment, and `(int)` widening casts on short spawn coordinates. I want the class to name the Level reference consistently with its type, and the noise removed. Nothing in the class should behave differently afterwards.

SpriteManager stores the Level it belongs to in a public field named `game`, and its constructor takes a parameter `lvl` and assigns it to that field. Everything else in the class reaches the level through `game`. That includes building Monster and MovingActor instances, calling `game.canPassSprites`, reading `game.player.offsetX`/`offsetY` for the overlap test, and reading `game.map.spawns`, `viewX` and `screenW`. Level itself has a field called `game` that holds `GameCanvas.instance`, so `game` is a poor name for a Level reference. A reader can easily take `game.map` for something on the canvas.

I'll rename the field to `level`. The constructor parameter becomes `level` too, with `this.level = level` to resolve the shadowing. I prefer that to a different parameter name because the same naming is being applied in Enemy, where the constructor argument becomes `level`. The other sites are mechanical. Every `game.` read in the class becomes `level.`, and so does every `game` passed into an actor constructor.

There are two small cleanups in the same class. `dropData = (int[][]) null;` doesn't need the cast. Where stones are reset from state 5, the `short` spawn coordinates are assigned to `offsetX`/`offsetY` through explicit `(int)` casts. I'm dropping those casts because a short-to-int assignment widens implicitly with the same value. I need to check that `offsetX` and `offsetY` on Monster are declared with a type that accepts a short without an explicit cast. If they are short, the casts to int would not have compiled as assignments anyway, so they must be int or wider. Either way the values stay identical.

The field is public, so the rename can break callers. Before finishing I have to search the project for `.game` accesses on a SpriteManager instance, for example `spriteManager.game`, and update any I find. Level's own `game` field is a different member and must not be touched. The other parts of this cleanup are already tidying names in Level, Enemy and Monster, so this fits with them and shouldn't conflict.

The behaviour to preserve is easy to misread, so I'll keep the comments that describe it exactly as they are. The drop cooldown post-increments `dropData[i][5]` and fires only once it exceeds 20. Pending actors are killed when `offsetX` lies outside `viewX` to `viewX + screenW`. The player overlap box is still offset by 15 on x and sized 30 by 30, against a 32 by 32 drop box. None of those expressions change apart from the receiver name.

This is a rename with no behaviour change, so the main check is that the project still compiles. If there are tests, a small one could be worth having. It would build a SpriteManager with a Level and assert that the field holds that same instance. It would also show that a stone reset from state 5 goes back to state 1 at the first spawn point for its variant, with `chasing` false. Another case would confirm that a pending actor just past `viewX + screenW` is killed while one at the boundary is updated. Those pin down the paths I edited without relying on anything that moves.